When the favourites screen's view is destroyed and made again, for example after a detach and attach, the app crashes because the loader can only run once. After a rotation the activity cannot rebuild the fragment at all. The favourites list should load every time its view appears and survive activity recreation.

Today CardFavouritesFragment builds a single loader Thread in its constructor and calls loadThread.start() in onCreateView. A second onCreateView on the same instance starts that same Thread again, which throws IllegalThreadStateException. The fragment also has only a constructor that takes a Context. The framework needs a no-argument constructor to recreate fragments after a rotation, so instantiation fails. The loader's run body also captures the constructor's context parameter rather than the field.

I keep the loader as the Runnable it already is and wrap it in a new Thread on each onCreateView. That is simpler than rebuilding the loader per view. I add an empty constructor that delegates with null and set context in onAttach. Then the runnable reads CardFavouritesFragment.this.context, so it uses the attached activity and not the captured null. In MainScreenTest I detach and attach the fragment, wait, and check that the list adapter still holds one item. I also check that the fragment factory can instantiate the class by name.